Highlight text containing escaped entities is unescaped twice. A literal "&amp;lt;" in a highlight comes back as "<" instead of "&lt;", so the text is corrupted and re-serialized highlights change. Unescaping should undo exactly one level of escaping. Separately, when a manual's digit lengths are updated, the public and system doctypes are written out swapped. The regenerated document should keep its correct DOCTYPE.

Both highlightText and the highlight-parsing method above it (escapeXmlCharInHighlight, per the test) decode by replacing "&amp;" first and then "&lt;" and "&gt;". That order is the bug. "&amp;lt;" first turns into "&lt;" and then into "<", so an ampersand the author escaped on purpose is lost. Decoding "&lt;" and "&gt;" first and "&amp;" last means any "&" produced by the last step is never read again, so each entity is decoded once. I'll keep the plain string replaces rather than pull in an entity library, because only these three entities are handled today. Other entities such as quotes stay as they are.

In the digit-length update, getXmlStringFromDocument gets publicDocType where it probably expects systemDocType. I need to confirm its parameter order before I pass them as system then public, and check other callers for the same mix-up.

A test should pin down that highlightText turns "<parahl>a &amp;lt; b</parahl>" into "<parahl>a &lt; b</parahl>". It should also check that escapeXmlCharInHighlight round-trips the same input unchanged, after trimming, once the text node is serialized back.